The news reader's page counter is off by one and goes stale. On opening, the first of N articles reads "0 of N". Swiping to another page never updates it. The counter should show the one-based number of the article on screen, and it should stay right while the user moves through the articles.

In CANewsActivity, initData finds the index of the chosen reading and writes "position of readings.size()" straight into positionText. That index is zero-based, so the first article shows "0 of N". After that, nothing touches positionText again. onPageSelected only toggles previousButton and nextButton and handles the bookmark icon, so every swipe or button press leaves the old label in place. I'll add one to the index in initData, and also set the text in onPageSelected from the position it is given. Updating in the page-change callback is better than updating in each button handler, because swipes and button taps both end up there. The last page then shows "N of N".

CurrentAffairViewActivity has the same zero-based counter. Its initData and next-button paths also need the +1. Its previous-button path sets the label before decrementing, so the raw index there already equals the one-based number of the page being moved to. Only its comment needs correcting. A test should check that opening at the first reading shows "1 of N" and that moving to another page updates the counter.